The text-style field that holds an image resource for an inline icon is named as if it were a font size (`defaultSize`, set through `Builder.DEFAULT_SIZE`). It is easily confused with `TextStyle.DEFAULT_SIZE`, the real default text size. Please give it a name that says it is an image resource, without changing how spans are rendered.

Today, when building the spannable in `VisorUtils`, any `TextStyle` whose `defaultSize` is non-zero gets an `ImageSpan` built from `v.context` and that value. So the value is really a drawable resource ID, not a size. The `TextStyle` constructor copies it from the static `Builder.DEFAULT_SIZE`. Meanwhile the Builder's `size` starts from `TextStyle.DEFAULT_SIZE`, a separate static with nearly the same name. The existing constructor comment has to spell out that the two fields differ, which shows how misleading the naming is.

I'll rename the instance field to `imageRes` and the Builder static to `IMAGE_RES`. I'll update the constructor, its comment, the `ImageSpan` call, the reset after use, and the comment there.

The static reset to 0 after each image span still affects every later builder, not only this view. This step only renames, so I keep that behaviour as it is and look at the shared state separately. Any other code that sets `Builder.DEFAULT_SIZE`, probably helper methods that attach an icon, still needs a look so every write moves to the new name.

A test should check two things. A style with a non-zero `imageRes` gets an `ImageSpan` over its text range, and a zero value gets none. Text size should still come from `TextStyle.DEFAULT_SIZE`.